The seekbar method named `setProgress2` gives no hint of what its argument means. The argument is actually treated as a touch x coordinate. It should get a name that says so, and so should its parameter, so callers do not mistake it for a plain progress value.

Right now `setProgress2(i)` turns `i` into `currentProgress` the way a touch x coordinate is converted. It uses the `thumbSize` from the last draw, then recomputes `thumbSize` from `height`. It also passes `i` itself, clamped to [min, max], to the listener, not the converted value. The name hides the fact that the input is an x position. That invites confusion with an ordinary setProgress. I will rename the method to `setProgressAtX` and the parameter to `x`, and update the comments to match. I will not change the arithmetic, the clamping or the listener call, because this is purely a naming fix.

Every caller has to move to the new name. The global layout dispatcher calls it with 0 after setting max 255 and min 11. The history listener resets `sbAlpha` with it. Any other call sites probably need the same update. A test should pin down that behaviour is unchanged: the listener still receives the clamped raw argument, so an input of 0 with min 11 reports 11.